The item-list export does not read session history the way the rest of the app does: it sends its own read request shape and reaches into each group's entries differently. It should ask the mediator the same history question the history screen asks, covering every session, so the exported rows match.

Right now ItemListWriter writes the header row, then casts the mediator to RecordReader and reads a ReadRequest built from RecordSelector.DEFAULT, null and 6. It then walks each RecordGroup through entries.value, writing one RowCell per value with its index. The controllers now ask for history with HistoryQuery and HistoryFilter, and TrainingActivityController already does. So the export should send the same request, probably so the history dispatcher answers it like any other caller. I'll build HistoryQuery(HistoryFilter, null, 6). The bare null cannot match the IdSet overloads, which take a non-null IdSet, so the cast to QueryRange? only makes HistoryController's form explicit. A null range gives a null specification, meaning all sessions, and includeAll is false, so only completed sessions come back.

Each group's entries are now read from xi.items. Whether RecordGroup exposes items, and whether RecordReader.read still takes this request, needs a look. Row writing and header order stay as they are. A test should pin down that the export sends this query and still emits the header first. It should also check that each value of each entry gets its own row with the right index, including an entry with no values.